The helper that every screen calls to pad its top bar under the status bar and to set the status bar text style is named FolderRequest. That name has nothing to do with status bars, so readers are misled. Give it a name that says what it does, across all screens.

SWARN's initViews calls FolderRequest.adjustTopBar on the rl_top RelativeLayout before wiring the back button, title and WebView. Other screens use the same object. ABOUT, FeedbackActivity and CAFESP also call applyStatusBarStyle, TARNLIAITON calls setup, and PhotoDetailActivity passes a view from findCachedView. All of these calls are about the status bar and the top bar, and none of them touch folders or requests. The name makes callers guess, and it hides the helper from anyone searching for status-bar code. I'm renaming the object to StatusBarUtil in the same app.network.util.util package. This is a rename, not a wrapper or alias, so only one name stays in use.

The method names and arguments stay the same, so behaviour doesn't change. Each caller only needs its import and call sites updated. That covers this activity plus ABOUT, Feedback, TARNLIAITON, PhotoDetail, CAFESP, PhotoSelect, CATRAN, CATRANPHOAN and PictureCompose, and probably other files as well. Nothing is worth a unit test here. The check is that the project compiles with no FolderRequest reference left, and that top-bar padding looks the same on a device.